The app's identifier namespace is moving from com.fennora.musicapp to com.fennora.faridlatrach, but the playlist screen's audio-service receiver still listens for broadcast actions and reads extras under the old prefix. Once the sending side uses the new names, state changes, seek position, now-playing text and error messages stop reaching the screen: the seek bar freezes and titles go stale. The receiver should respond to the renamed actions and read the renamed extras, so playback feedback keeps working exactly as before under the new identity.

Right now Audio122633$AudioServiceReceiver ignores everything unless activity.hasActivePlaylist() is true. It then matches the intent action against fully qualified literal strings under com.fennora.musicapp: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, and the ERROR branch guarded by a not-TRACK_CHANGED check. Each branch reads extras by literal key under the same prefix. These are plain string comparisons, so a broadcast sent under any other prefix matches none of the branches and is silently dropped. It does not fail loudly.

The need comes from the namespace rename that touches several parts of the app together. The PlaylistManager receiver's PLAYLIST_* actions, the ringtone receiver's actions and the STREAM_PREFS name in Audio122633 all move to com.fennora.faridlatrach. This receiver has to follow, or it becomes the one component still tuned to the old names. I'm probably right that the audio service emits the new action and extra names, but I still need to check where those broadcasts are built and where the receiver's IntentFilter is registered. If either side keeps the old prefix, the receiver goes deaf again. The same applies to any manifest or filter declarations that list these actions.

I could pull these strings into shared constants so the sender and receiver can't drift apart. The other receivers in this rename keep inline literals, though, and a like-for-like string swap keeps this change mechanical and easy to review. So I'm doing a straight prefix replacement on every action and extra key. I'm leaving the control flow alone: the hasActivePlaylist gate, the discarded PLAYER_TYPE read, the valueOf on the STATE name, the empty-text and stopped-state handling of now-playing text, and the shape of the ERROR condition. I still need to confirm nothing else depends on the old prefix. The rename of STREAM_PREFS drops previously saved shuffle and repeat modes, as its own comment warns, so that consequence should be stated openly rather than discovered later.

A test should send each renamed broadcast to the receiver while a playlist is active. It should check that POSITION_CHANGED with SEEK_POSITION sets the seek bar progress and the formatted time, that NOW_PLAYING_TEXT_CHANGED sets the title, and that ERROR with ERROR_MESSAGE replaces the title. It should also check that the same broadcasts under the old com.fennora.musicapp prefix change nothing.